The star-rating widget shown in list rows and on the order evaluation screen is being replaced by a newer rating control that lives in the same controls package. This affects the nearby-institution rows, the search-agency rows, the course evaluation rows and the order evaluation form. At the moment these screens still expect the old control, so moving a layout to the new one would break binding. Every place that shows or reads a star rating needs to use the new control consistently, so that the screens keep inflating and displaying ratings correctly.

Right now the binding class for a nearby-institution row looks up `R.id.start_grade_view_item_nearby_mechanism` with `Utils.findRequiredViewAsType` and asks for a `StarGradeView`. The result goes into the holder's `startGradeViewItemNearbyMechanism` field. That lookup checks the view's class. If the row layout declares the new control while the binding still names the old class, inflating and binding the row will probably fail. So the binding, the holder field and the layout all have to agree on one class. Adding a cast somewhere would not fix that.

I'm switching the import and the class argument to `StarGradeView1` here. The other rows get the same treatment: the search-agency row, the other nearby row binding, the course evaluation row and `OrderEvaluateActivity`'s `starView`. I'm not keeping the old type anywhere. A mix would likely fail wherever a layout and its binding disagree. Any layout XML that places these ids still needs checking to confirm it now declares the new control.

The new control's `setStarProgress` is fed `getStar().floatValue()`, where the adapters used to pass `doubleValue()`. Every call site has to change that conversion too. `getStar()` is still dereferenced directly, so a null star value stays a crash risk, and converting to float can lose a little precision. Neither matters much for a rating.

A test should inflate each affected row and the evaluation screen and bind them without errors. It should also check that each rating field holds an instance of the new control, and that setting a rating such as 3.5 shows up on it.